The checkout tests cover buying from the normal product screens, but nothing checks buying an activity (promotion) from its web page. On that page the H5 content asks the app, through the JavaScript bridge, to buy an activity item. Today no test proves that this request actually produces an activity order confirmation, shows the right item on the confirm screen, and after submit reaches the cashier with the created order codes. I want an end-to-end test for this flow so it cannot quietly break when the bridge or the activity order APIs change.

The existing checkout tests drive the native screens. A test opens the confirm screen, checks the order rows, submits, and then pays from the cashier against the fake backend. Helpers such as confirmScreen, orderRow, submit and backend.lastRequest already cover the back half of any purchase. The missing piece is the entry point. APB0709004Activity loads a protocolUrl into a WebView, and the page talks to native code through a JavaScript interface named "BridgeNative". Nothing exercises that path, so a purchase started from an activity page is untested.

I plan to start APB0709004Activity with Robolectric, passing a protocolUrl extra, and set a TOKEN in SpUtils first, since an order request probably needs a logged-in user. The WebView has no id that I can reach easily, so I will take it as the last child of rootLayout. That is fragile, and I should check that the activity adds it there. Robolectric's shadow of the WebView exposes the registered JavaScript interface. Loading real page content and running JS would not work in Robolectric, so I will call the bridge's send method directly, by reflection, with the same arguments the page would pass: a handler name "cydero", a JSON payload with type 202, versionId 301, activityId 7, id 9 and itemId 101, and a callback id. send may run on another thread or post to the main thread, so I idle the main looper before reading the next started activity.

After that I reuse the existing helpers. The first activity started should be the confirm screen. The fake backend should have seen api1401001/confirmActivityOrder with activityId 7 in the body. The first row's item list should show the product name, the spec and the quantity as "示例商品1 规格：规格1 x1". Submitting should call api1401001/createActivityOrder, again carrying activityId 7, and the returned intent should be the cashier holding orderCodeList C1001, C1002 and C1003. That matches what the fake backend already returns in the other checkout tests.

The test pins down three things. The bridge message type routes to the activity order flow and not the normal one. The activityId survives through both the confirm request and the create request. The create response feeds the cashier. I am leaving payment out, because the existing Alipay test already covers it. The fake backend probably needs responses for both activity endpoints, and I should confirm they are there.